Our handwritten Kotshi adapters no longer line up with how the Kotshi library now exposes its missing-field helper, `appendNullableError`. Some adapters call it as a static-style `KotshiUtils` function. Others import it as a top-level function. Neither form fits the library as we now use it, so these adapters need to build against it again. All adapters should call the helper the same way. Parsing must behave exactly as before: one `JsonDataException` lists every missing required field, followed by the reader path.

Today `KotshiSJMGTrainSubscriptionParameterJsonAdapter` collects errors in a nullable `StringBuilder` named `exception`. It calls `KotshiUtils.appendNullableError(exception, name)` for each missing required field and reassigns the result. Most fields count as missing when their result is null. The boolean fields `enabled` and `automatic` are checked through their set flags, because false is a valid value. `travellerID` is skipped because it is nullable. Sibling adapters use the same static form, while several others import a top-level `se.ansman.kotshi.appendNullableError`. My reading is that the helper now lives inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`. That would explain why neither call form resolves. I still need to confirm this against the library sources.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `exception.appendNullableError("deviceID")`, keeping the reassignment. This is a small, mechanical change. I'm not wrapping the parse logic in `with(KotshiUtils)`, because that adds nesting for no gain. I also don't want to write a local copy of the helper, since its message format would then drift from the library's. The first missing field has a null receiver, so the extension must handle null by creating the builder. The order of the checks stays as it is, so messages list fields in the same order.

Every adapter using either old form must switch, so I'll search the whole project for both. A test should parse JSON that lacks, for example, `deviceID` and `ticketID`. It should assert a single `JsonDataException` naming both fields and ending with the path. It should also assert that `enabled: false` and an absent `travellerID` do not fail.